Tapping save on the subscription's size editing screen goes through the helpers CoroutineLauncher and ViewModelScope, and their names do not say what they do. The save should launch submitting the sizes in the view model's scope through the standard coroutine and lifecycle calls, so the code reads and builds like ordinary coroutine code.

Today the save case of ClickHandler takes the fragment's EditSizeDataShopifyViewModel and calls CoroutineLauncher.launch on ViewModelScope.viewModelScope(editSizeViewModel). It passes null for the context and the start mode, then a SubmitShopifySizesContinuation, then a trailing 3. That 3 is probably a bitmask saying the first two arguments should take their defaults. The names give no sign of what those helpers are, and callers have to know the mask trick. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely chose, so the behaviour should not change. This needs the four imports.

SubmitShopifySizesContinuation is a Function2 over CoroutineScope and Continuation, so it probably fits the suspend block that launch expects from Java. That still needs a compile check. Whether other files still use CoroutineLauncher or ViewModelScope also needs a look. A test should pin down that pressing save runs submitShopifySizes once on the view model, inside the view model's scope.